Every composable in the UI layer that emits a layout node starts with a bare `z10.d.getClass()` call just before it fetches the node constructor from `y10.b`. Nobody reading these blocks can tell what that name refers to. The same statement appears across many files, including ComposeBlockLambda, PageListContent, SaveIconLambda, ImageLoadingContent, GameCatalogContent and QueueContentLambda. The goal is for that line in every node-emitting block to name Compose's UI node companion directly, so the reference is readable and the same everywhere. Behaviour must not change.

Each node-emitting block follows the same sequence. It reads the composite key hash and the current composition local map from the composer, then materializes the modifier through `xc1.C`. Next comes `z10.d.getClass()`, a bare statement whose only effect is to force a reference to a class companion. After that it takes the constructor from `y10.b` and opens a reusable node. The node is created while inserting and reused otherwise. The `getClass()` call returns a `Class` object, but the result is discarded. What matters is only which companion it touches, and `z10.d` does not tell a reader what that is. From where it sits next to the node factory, it is probably the `ComposeUiNode` companion. I still need to check that `z10.d` really resolves to that before I swap it.

If it does, the fix is to write `ComposeUiNode.Companion.getClass()` and import `androidx.compose.ui.node.ComposeUiNode` in each affected file. I am not touching `y10.b`, `xc1.C` or the group bookkeeping. In particular, the pairing of `b0` with the final `p(true)` in ComposeBlockLambda stays as it is, because those pairings are fragile. Renaming more than this one reference would widen the change without any gain in clarity here. Leaving the statement out entirely is also a bad option, since it would change which class gets touched before the factory is used.

The same edit has to land everywhere the pattern occurs. In ComposeBlockLambda that is four places and in QueueContentLambda three. PageListContent, SaveIconLambda, ImageLoadingContent and GameCatalogContent have one each, and further files probably need it too. Each file also needs the import. A test should confirm that the rendered trees and recomposition behave the same for both the inserting and the reusing paths.